The drawing and pointer-preview code reads its shared state (the selected color index, the "use alternate colors" choice, the drag flag and the in-progress canvas path) from settings-screen classes. Those screens own state they don't really own, and the plain pointer preview and the offset pointer preview each have their own alternate-colors switch, so they can disagree. I want this lambda to read that state from the app-wide stores the rest of the studio uses, so that a single alternate-colors choice drives both previews. The drawing, hue-wheel and drag behaviour should otherwise stay as it is today.

This lambda class switches on a case index and handles several drawing callbacks. The pointer-preview case paints a 50 by 50 swatch at pointerX minus 52, offset vertically by a gap. Its color comes from SettingsScreen.alternateColors or SettingsScreen.defaultColors, indexed by SettingsScreen.selectedColorIndex and chosen by SettingsScreen.pointerAltColors. The offset-preview case first paints t_2.b at the swatch offset. It then paints the same kind of swatch, but its choice is keyed on a separate flag, SettingsScreen.offsetPointerAltColors. The hue-wheel case reads selectedColorIndex to pick its entry. The drag handler writes SettingsScreen.isDragging. The brush and fill paths take their current path from CanvasPaths.currentPath.

The trouble is ownership. The settings screen holds state that the canvas, the previews and the drag logic all depend on. Two separate alternate-color flags mean the two previews can show different colors for the same selection. I'm moving the color lists, the index and a single useAlternate flag into StudioStore, and the dragging flag into AppState. Both previews then read the same flag. That is a deliberate behaviour change: the offset preview no longer has its own switch. The code also suggests a lighter option, keeping two flags and only relocating them, but that keeps the inconsistency this task is about.

The index moves to StudioStore.captureMode. That name is unclear for what is really a selected-color index. I need to confirm it is an int state that holds the same meaning and range as selectedColorIndex did. The existing comments are explicit that the index must be valid for both alternateColors and defaultColors, and for the list passed to the hue wheel, or get throws while drawing. Whatever writes captureMode has to keep that bound, and the store's two color lists need to stay the same length.

For the current path, the brush and non-brush branches will read SettingsScreen.backgroundColor cast to L_2 instead of CanvasPaths.currentPath. The field name is unclear for a path. I need to check that this field really holds the live L_2 path and is updated as the user draws. If it holds a color object, the cast fails at runtime as soon as drawing starts. The CanvasPaths import goes away here, but other files probably still reference it, so those need a look before the class is dropped.

The drag handler keeps its logic: it sets dragging to FALSE in the inner else branch and TRUE in the outer one, and returns TRUE. Only the target becomes AppState.dragging. Every reader of the old isDragging has to switch too, or it will see a flag that never changes. The same goes for every writer of pointerAltColors, offsetPointerAltColors and selectedColorIndex. The settings toggles should now write StudioStore.useAlternate, and the offset-preview toggle should probably be removed or pointed at the same flag. The imports of AppState and StudioStore need adding.

Tests should pin several things. With useAlternate true, both pointer previews draw the alternate color at captureMode, and with it false, both draw the default color. The hue wheel should use the color at the same index. A boundary test with the index at the last valid position should confirm nothing throws. Dragging should set AppState.dragging to TRUE and the release branch should set it to FALSE. A brush stroke should render against the path held in the new location, which guards against the cast issue.